The home screen grid only knows the older modules: pilot timing, shipping manager, personnel subsidies, documents, prediction and so on. Several screens users need have no tile. These are the pilot duty roster (排班一览), the pilotage dynamics, dispatch, dispatch log and pilotage application tables, the ship movement plan list and the helicopter flight task list. When a user's home configuration includes one of these entries, the tile shows no matching icon or title, and tapping it does nothing. Each of these keys should show a sensible icon and Chinese title and open its screen, the same way the existing tiles do.

HomeAdapter binds each home grid item by switching on its key string. One switch sets the icon and title. A second switch, inside the item's click listener, starts the matching activity. Keys it doesn't recognise fall through both switches, so the tile keeps whatever icon and text the inflated layout has and does nothing when tapped. The roster, the four dispatch/dynamics tables, the plan list and the helicopter list are missing from both switches. That is the whole gap. The screens themselves are being added alongside this adapter work.

I'll extend both switches with the seven keys: "pilotOrder", "dongtaiList", "diaoduList", "rizhiList", "applicationList", "planList" and "helicopterList". Keeping icon/title and navigation in the same two switches matches the existing pattern. A lookup table would be tidier, but it would mean restructuring every existing case for no gain. The four table screens share R.drawable.ic_table. The roster, plan and helicopter tiles get their own mipmaps: icon_pilot_order, icon_plan_send and icon_helicopter. Those resources have to exist in the project, and I still need to check that.

The plan and helicopter screens are started through PlanListActivity_ and HelicopterListActivity_. They probably use annotation-generated subclasses, like PersonButieActivity_ already does. The plain classes wouldn't be the registered, fully wired activities, so the underscored names must be the ones launched and declared in the manifest. PilotOrderActivity and the four listview activities are ordinary classes. All seven activities need manifest entries, or the tap crashes with ActivityNotFoundException. The key strings must match exactly what the home configuration supplies, since the switch compares the whole string. A typo leaves a blank, dead tile rather than an error. The existing "document" case needs its break kept so it doesn't fall into the new cases.

For testing, I'd bind the adapter once per new key and check two things: that the title text matches the expected Chinese label, and that a click fires an Intent whose component is the right activity class, with the underscored class for the plan and helicopter tiles. A test with an unknown key should confirm nothing is started. An existing key such as "document" should still open DocumentListActivity.